The CEFT transaction summary screen no longer lines up with the shared code it depends on. The transaction model now lives in a different package, and its type-code accessor has a different name. The API callback contract now uses one consistent pair of method names. The request task exposes its success status value under a new name. As a result, this activity probably no longer compiles. The screen should build against the current shared classes and behave exactly as before: the same 5012 card-payment handling, the same request parameters, and the same reply handling for tasks 122 and 200.

Today the activity imports CeftTransaction from the bare `model` package. It reads the transaction type through getTypeCode() in three places. In executeTransaction it uses it to strip dashes from OtherAccountNumber for type 5012 and to fill the "typeCode" parameter. In the screen setup it uses it to switch to the card-payment title and labels and hide the logo. It implements the ApiCallback methods as onRequestStart(String, int), which has an empty body, and handleResponse(String, int, int). That second method compares the reply's "statusCode" against ApiRequestTask.ENABLED_VALUE in both the 122 and the 200 branches.

The shared pieces have moved underneath it. Other callers in the project are being brought onto one contract. ForgotPasswordFragment had its own names for the two callback methods, onRequestStarted and handleApiResponse. It and TransferGridAgentActivity each compared against a differently named success constant, STATUS_SUCCESS and SUCCESS_CODE. Those callers now converge on onResponse with two and three arguments and on ApiRequestTask.enabledValue. The model classes move to app.model. This activity has to follow, or it stops building against the updated interface and classes.

The fix is therefore a mechanical alignment, not a behavioural change. I switch the import to app.model.CeftTransaction. I call getVerificationTypeCode() wherever getTypeCode() was used. I rename both callback methods to the two onResponse overloads, which Java tells apart by arity. I compare against ApiRequestTask.enabledValue in both branches. I could add a thin adapter that keeps the old names and forwards to the new ones, but that would keep two vocabularies alive, and the other callers are clearly being renamed in place. I do the same here. The comments that mention handleResponse as the place where task 122 is parsed, or where IsPreviousTransaction decides between ending the flow and the OTP step, get updated to say onResponse, so they keep pointing at real code.

For edge cases, the two-argument onResponse keeps an empty body, just as onRequestStart had. Everything else in the logic stays as it is: the 5012 dash stripping, the task ids 122 and 200, the "message" handling including the literal "null" case, and the request endpoint and method. One thing still needs a look. I need to confirm that getVerificationTypeCode returns the same value the old getter did, such as "5012" for card payments. A renamed accessor that now returns something else would quietly break both the request and the screen layout.

Outside this file, every other ApiCallback implementer has to move to the new method names. Every reference to the old model package and the old success constants has to be updated as well. CEFTOTPActivity, TransferGridAgentActivity and ForgotPasswordFragment are part of that. Any remaining callers probably need a search for handleResponse, getTypeCode and the old constant names.

A test should pin down a few things. The project compiles. For a type 5012 transaction, executeTransaction sends OtherAccountNumber without dashes, for example "12345678" for "1234-5678", and sends "5012" as typeCode. Other types send the account number unchanged. A task 122 reply whose statusCode equals ApiRequestTask.enabledValue takes the success path. A task 200 reply with a different statusCode shows the message, or the generic error when the message is empty.